The album controller still derives from the old ConfiguratorView base, while the other screen controllers now share a common configurable-fragment base. It should move onto that same base so all controllers behave consistently, and its initialization should still close any open album and clear the stored camera state.

Right now FurnitureAlbumController extends ConfiguratorView and implements AlbumController. Its initialize() closes any open album and then calls cameraState.reset(). Several other controllers are moving to ConfigurableFragment: SettingsControllerImpl, ResumeFlagController and ProjectRecapFragment, plus the new AppConfiguratorController. Leaving this one on the older base would keep two parallel hierarchies alive. I'm switching the superclass instead of adapting ConfiguratorView, because the other controllers point toward dropping it.

The camera state API appears to be changing as well. Elsewhere, code calls replace(...) on cameraState with TrackingState2 keys instead of subscribe(...). So I expect reset() to be replaced by disposeAll(). I still need to confirm that disposeAll() clears everything reset() used to clear, and that initialize() and closeAlbum() are still reachable through the new base. The order has to stay the same: close the album first, then clear the state. A test should check that after initialize() no album fragment is left under ALBUM_FRAGMENT_TAG and the camera state is empty.